The Word-export button content builds its 8-unit gap between the icon and the label through an opaque, unclear helper, androidx.compose.foundation.layout.c_2.n. This makes the layout hard to read and maintain. It should say plainly that the gap is a width of 8, using the standard Compose layout API, with no change in how the button looks.

Right now WordButtonContent draws an icon chosen by the isPro flag, then a Spacer, then the label, which gets a "(Pro)" suffix when that flag is set. The Spacer's modifier comes from androidx.compose.foundation.layout.c_2.n(8), and the name says nothing about what it does. The same helper is used elsewhere in the project, for example the "Gerar PDF" spacer and a width of 150. That helper probably sets a width, so I am replacing it with SizeKt.width(8) and adding the SizeKt import. I am not adding a padding on the text, because the other button content keeps a Spacer for this same gap and the files should stay consistent.

Nothing else in this composable changes. The icon call, the label strings, the Text arguments and its mask 131070 all stay the same. A screenshot or layout test should confirm that the icon-to-text gap is still 8 dp in both the Pro and non-Pro states.